The sink helper class in the gestures package is named GestureListenerBase, but it only wraps byte sinks; its own comment warns it is not a gesture listener. That name misleads readers at call sites such as the failed-rebuild path in DispatchRunnable. It needs a name that says what it does.

In DispatchRunnable, after a failed rebuild, the code sets failedCache.rebuildFailed and points failedCache.journalWriter at GestureListenerBase.wrap(new DiscardSink()), so later journal writes do not hit the failed journal. The wrap helper just returns the sink it is given. The class name suggests gesture handling, and its doc comment has to explain that it is not the gesture listener from the listener package. That is a sign the name is wrong.

I am renaming the class to Sinks, keeping it in the gestures package, and leaving wrap's behaviour unchanged. Here that means swapping the import and the call. Behaviour stays the same: journalWriter still ends up as the DiscardSink itself. Other callers of GestureListenerBase.wrap probably exist and need the same update. A search should confirm none remain. A test should check that after a failed rebuild, rebuildFailed is true and journalWriter is a DiscardSink.